The upgrade screen's click handler logs its tap events through an unclear static accessor, `com.bumptech.glide.c_2.p()`, instead of the application object that owns the analytics instance. This happens on every upgrade path, including the monthly and one-time branches. The lookup is hard to read and is tied to an unrelated package. The upgrade taps should log through `TelsaZaApplication.instance`, like the other click listeners being moved the same way. The events, their names and the purchase flow should stay the same.

In `UpgradeClickListener`, each upgrade branch does the same three things. It builds an event name with `StringResources.truncate`, for example "zz_tap_upgrade_monthly". It creates an empty `Bundle`. It then gets a `FirebaseAnalytics` from `com.bumptech.glide.c_2.p().firebaseAnalytics` and calls `a.f(bundle, null, name, false)`. Each branch already reads `TelsaZaApplication.instance` into a local it never uses, so the application singleton is right there. The analytics is still fetched through an accessor in an unrelated package whose name says nothing about what it returns. That indirection is the problem: a reader cannot tell where analytics lives.

I'll read the field straight from `TelsaZaApplication.instance.firebaseAnalytics` in all four places. I could instead use the unused local `telsaZaApplication`. I'll use the direct static read to match how the other listeners are being edited in the same sweep. Then every call site looks alike and can be searched together. Some of those sites read a field named `c` rather than `firebaseAnalytics`. Before I rely on that, I need to check that `firebaseAnalytics` is a real, populated field on the application class. The event names, the empty bundles and the later `startPurchase("onetime")` call do not change.

This file calls `a.f` without checking for null, unlike the other listeners. A null analytics field therefore still fails here, the same as before. Whether this listener should get the same guard is a separate question that still needs a look. It does not belong in this narrow edit, but I don't want to lose track of it. A test should click each upgrade option and confirm that the expected truncated event name reaches the application's analytics instance. It should also confirm that the one-time path still starts the "onetime" purchase.